Screens from one test stay subscribed to the shared event bus after the test ends, so later tests, which run with a fresh Application, can have events delivered to stale screens. Each test needs to start with a clean bus so tests stay isolated and reliable.

Today the test base's teardown stops the server and calls AppManager.getAppManager().AppExit() so that no activity survives into the next test, which gets a new Application. The RxBus singleton, though, is static and outlives the test. Any screen or view model that subscribed to it probably still hangs on it through its subjects, so a later test's posts can reach those old subscribers and act on a dead Application. Finishing activities does not necessarily dispose those subscriptions, so I need to drop the bus itself.

RxBus probably offers no public reset, and I would rather not change library code just for tests. So in teardown I null its static mDefaultInstance field by reflection, after AppExit. This assumes the getter lazily rebuilds the instance when the field is null; I still need to check that. A rename of the field would then surface as a ReflectiveOperationException, which I rethrow as AssertionError so it fails loudly instead of being silently ignored. A test should pin down that an event posted in one test is not received by a subscriber registered in an earlier test.